When a user logs in and accepts the offline download, the sync breaks if the backend's response has no ads table at all. The progress total is computed from the sizes of the member, spouse, advertisement and children tables. A missing table makes that computation fail before anything is stored. As a result, members, committee and the other tables are never saved, even though they arrived intact. The offline copy should still store every table that is present and treat an absent one as empty. Club data should not be lost because one section is missing.

In the background step of the offline download, the fragment first sets fileLength by adding the sizes of the members, spouse, advertisement and children tables. Only after that does it store each table, and each store call is guarded by a null check. So the storing side already expects a missing table. The size sum, though, calls size() on whatever the getters return. When the response has no "ads" key, getAdvertisementTable() is probably null. The sum then throws before storeMemberDetails or any other write runs, and no table gets stored.

The smallest fix that matches the existing guards is to count a null table as zero. I'll add a small helper, getSizeForNulls, next to getEmptyStringForNulls, which already does the same job for strings. I'll apply it to all four tables, not just ads, because any of them could be missing. I'll also extend the comment above the sum to say that an absent table counts as 0. I considered defaulting the lists to empty inside the Offline model, but the fragment already treats null as "absent" everywhere else. Changing the model could affect other callers I'd need to check first. Progress should still work: with ads missing, the total simply excludes them. I haven't yet checked how progress is reported if all four tables are absent and the total is 0. That case probably needs a look, but it isn't this bug.

For the test, the existing full-download test already has the login, dialog-accept and wait-for-offline steps inline. I'll pull those into logInAndDownload(), which returns the login activity, and the existing test will call it. The new test takes Backend.data(), removes "ads", stops the backend and restarts it with Backend.write(data), then runs the same flow. It should pin down that the other tables still land in the database. I'll wait until member has 6 rows and committee has 3, which shows that tables both before and after ads in the store order survived.

The test needs a JsonObject import for the modified data. I'll wait on the row counts rather than on the toast, so the test checks storage and not messaging.